The credit card screens write their mode title ("Cartão de Crédito Mensalista", "Parcelado", "A Vista") to a title view field that is going away from the shared activity base. Both the payer data screen and the detail screen still need to show the right heading for the selected credit card flow. That heading is the user's only signal of which flow they are in.

In CreditCardPayerDataActivity, the switch on creditFlowControl calls titleText.setText with one of three headings. Along with the title it sets hints on installmentsNumberLayout and valueLayout, and in the default branch it hides installmentsNumberField. The title reference is probably being renamed or consolidated in the base class to actionBarTitle. CreditCardDetailActivity moves to actionBarTitle in the same way, so this activity has to follow or it stops compiling. The simplest fix is to point each setText at actionBarTitle and leave the strings, hints and visibility logic exactly as they are. I am not introducing a local view lookup. That would duplicate what the base activity already manages.

Nothing about the branches changes. Whatever case the default branch covers keeps hiding the installments field. I still need to check two things in BaseActivity: that actionBarTitle is initialised before this switch runs, and that it is not null on layouts without an action bar. A test should open the screen with each flow value and assert that the action bar text matches the expected heading and that the hints match as well.